The person screens' rule checks cover the nickname's length, a refused nickname edit, and the account cancel reason, but nothing checks the personal signature page. A signature must stop at fifty characters. When the user types past that, the page should show "你输入的字数已经超过了限制！", keep the text at the fifty characters already entered, show 50 in the character counter, and stay open. Without a check for this, a regression in the limit or the counter could ship unnoticed.

The rules test opens the person screens under Robolectric. It checks the nickname length, the refused-nickname toast and the cancel-reason choice, and the class comment lists only those. The signature page, PersonSignatureActivity, takes the current text through the "introduction" extra and has an edit field, ejet_person_signature, plus a counter, tv_person_signature_num. I want a test that pins its fifty-character limit in the same style as the nickname test. It serves the p4/person fixtures through Backend, opens the page with a Device, and lets the device settle.

How the extra character arrives matters. A plain setText or append could get past an InputFilter, or behave differently from a TextWatcher that trims the text afterwards, depending on how the page enforces the limit. I still need to check which one it uses. Committing "多" through onCreateInputConnection(new EditorInfo()).commitText behaves like a real keyboard typing at the end. That exercises whatever path the user actually hits.

I start the field with exactly fifty characters, the digits 一 to 十 written five times. That makes the edge case one over the boundary rather than a long paste. After settling, the test checks four things: the toast "你输入的字数已经超过了限制！", the field text is unchanged at the original fifty characters, the counter reads "50", and the page is not finishing. That last check confirms the limit blocks input without closing the screen.

The test needs imports for EditorInfo, TextView and PersonSignatureActivity. The class comment should also mention the signature's length so it matches what the class now covers. No production code changes, so the test documents behaviour the page should already have.